SQL strings built with String.format under the device's default locale can come out wrong on some phones. In locales with non-ASCII digits, %d prints native numerals, which breaks LIMIT offsets and integer comparisons. Queries must produce the same SQL text regardless of locale.

In LeaveMessageTable, the paged query and queryUnHandledMessageCount both build SQL through String.format with Locale.getDefault(). The paged query places the `size` offset into "LIMIT %d, 10", and the count query places 0 into "where %s = %d". Under a locale such as Arabic or Persian, Java formats %d with that locale's digits. SQLite then receives characters it cannot parse as a number, so the query fails or matches nothing.

The fix is to pin these format calls to Locale.US, which always gives ASCII digits. Binding the numbers as arguments is another option, but LIMIT offsets are commonly written inline. Locale.US is the smallest change and keeps the SQL text identical for default-locale users. I am making the same change in the other table classes that format %d into SQL, so every part of the database layer behaves the same way. A useful test sets the default locale to one with non-ASCII digits, such as ar-EG, and asserts that the generated SQL contains ASCII digits.